The transcription record list adapter no longer fits the shared base adapter it extends. That base adapter is now typed by item and view-holder. It exposes its context under a different name, and its view-holder text helpers have been renamed. The list screen and the department navigation adapter are being moved to the new API, so this adapter must move too or the module will not build. The list screen also needs a way to show a changed record in its row, or a new record at the top, without reloading the whole list.

Today ConvertRecordItem extends the untyped BaseAdapter2, and convert takes an Any? that is immediately cast to ConvertRecordEntity. Every colour and drawable lookup goes through mContext. Text is bound with the view holder's setText and setTextColor. The "new" marker in the title is a CenteredImageSpan built from mContext. The base adapter now takes type parameters and offers context instead of mContext. The matching helpers on the holder are setText2 and setTextColor2, and the span class to use is CenteredImageSpan2. The suffixes are unclear, but they are what the migrated code calls. DeptNavAdapter is already moving in exactly this shape, and VoiceListActivity now reads its adapter as a ConvertRecordItem through mAdapter, so this class has to follow.

I will make the class extend BaseAdapter2<ConvertRecordEntity, ItemViewHolder> and narrow convert's parameter to ConvertRecordEntity?. I will swap every mContext for context, including the lazy newIconDrawable, setLeftDrawable, and the colour spans for the dispatch and edit-delete flags. The chained setText/setTextColor calls become setText2/setTextColor2, and I need to check that those still return the holder so the chains compile. The `item as ConvertRecordEntity` cast becomes redundant but stays. A null item still throws as it does now, so this adds no new failure. I should also confirm that CenteredImageSpan2 takes the same (context, drawable resource) arguments.

The other need is updating a single record. I could do this in the activity, as it already does for voice status, where it finds by appFileID and notifies with headerLayoutCount. But the lookup and notify logic belongs with the adapter that owns the data and knows its header offset. So I will add a method that finds the first entry whose id equals the incoming record's id. On a match it replaces that entry and calls notifyItemChanged at the index plus headerLayoutCount. Without the header offset the wrong row would redraw whenever a header is present. With no match it inserts the record at index 0 and calls notifyDataSetChanged.

For the insert I choose the full refresh over notifyItemInserted. Adding at the top shifts every row's position. The header count and the footer state from load-more are also involved, so a full refresh is the simpler correct choice for a list this size. That needs the lint suppression for NotifyDataSetChanged, which I will state next to the method.

There are several edge cases. The match is by id, not appFileID, so callers must pass a record whose id is set. If the list somehow holds duplicate ids, only the first is replaced. An empty list falls into the insert path, which is what I want. data has to be mutable for set and add(0, …), and I should confirm the base adapter's data is a mutable list. The activity's own status update keys on appFileID, and I leave it alone.

A test should pin down three things. Updating a record whose id exists keeps the list size unchanged, puts the new object at the same index, and notifies the header-offset position. Updating with an unknown id grows the list by one with the record at index 0. Binding after the migration produces the same info line, content, placeholder colour and title span as before for new, empty-content and type-3 records.